The collection list screen still uses an old item-decoration import, an outdated adapter data-setting call, and an item-click listener taken from an unclear class inside an ad SDK's internal package. It should build against the current adapter and decoration code, like the other list screens, with no dependency on the ad SDK internals.

Right now `CollectionListFragment` imports `SpaceItemDecoration` from `app.decoration`. Inside a `viewModelScope` coroutine on `Dispatchers.IO`, `getCollection` calls back and the fragment passes `it?.collectionList` to `adapter.setData`. A failed fetch never calls back, so the previous rows stay. Clicks come from `adapter.setOnItemClickListener(du(this))`, where `du` is an unclear class in `com.applovin.impl`. The other list screens are moving to `submitList`, and `CollectionData.collectionList` is becoming a `MutableList`, so this screen should follow the same pattern rather than keep its own setter.

I will switch the decoration import to `decoration.SpaceItemDecoration`, call `submitList` instead of `setData`, and drop the `du` import along with its listener. Three things need checking. A null list still reaches the adapter, so I should confirm how `submitList` treats null. The callback probably runs on IO, so I need to check which thread `submitList` expects to be called from. Item clicks still have to work, probably wired inside the adapter, which needs a look. A test should cover that the list fills in, that a null result behaves as intended, and that tapping an item still opens the collection.